Several test classes each carry their own private copy of the helpers that wait on the main looper in frames and that find a view by its text. The copies have drifted. One clicks the first match, another compares strings differently, and none checks that the view is actually shown. The tests should share one set of screen helpers so they behave the same way everywhere.

In ReturnVisitTest, save() clicks the save button, takes the latest dialog and calls a private clickText. That helper walks the view tree and clicks the first TextView whose text matches "确定", even if the view is hidden, and it returns a boolean that save() ignores. P5bSupport has its own findText using equals on toString. P6Screens has frames, and P3Session uses its own waitFor. I am moving these into one shared Ui class in the testing package, next to Backend. That class gets a findText that also requires isShown(), plus waitFor variants. One waitFor defaults to 10 seconds. The other takes a time in milliseconds and keeps stepping until both the wall clock and the looper clock have passed it, then idles once more.

Here save() becomes Ui.findText(...).performClick(). If no shown "确定" exists, that throws a NullPointerException instead of silently doing nothing. I prefer that, because a missing button should fail the test loudly. The private clickText goes away. The View, ViewGroup and TextView imports may then be unused here, which still needs a look. The existing save flow in this test should keep passing and confirm the dialog as before.